The row item types behind the attendance screens have names like RecordThree that say nothing about which screen they serve. The item type for the chsang11 student list should be renamed so its purpose is obvious. That lets maintainers tell the adapter's many casts apart without tracing each one.

In DialogChoiceListener, both branches of the click switch cast holder.item to app.attendance.RecordThree and pass its name to chsang11.sendMacCheck. The first branch passes "11" and the default branch passes "12". The host context is cast to chsang11. The type is a plain mutable holder with public id, name and value fields. Its name is opaque, and the neighbouring listeners and adapter use equally vague names like TripleRecord and StringTriple for different screens. Because AttendanceAdapter casts items blindly, a confusing name makes it easy to mismatch a screen with its item type.

I am renaming the class to Chsang11StudentItem, rather than merging it with the other look-alike holders. Merging would change how the casts behave, and the other screens use different fields, such as the key on the chsang3 type. Every reference has to follow: the cast here, the import and the construction in chsang11, and the bindRow3 cast and its comment in AttendanceAdapter. Behaviour stays the same, so a successful build is the main check. A test could confirm that choosing either option still sends the item's name with "11" or "12".